Several detail-page tests each register their own anonymous "hotel_order" bus handler that records the action and first argument. They also copy the same finger-drag gesture code. The tests should share one recording setup and one drag routine, so the copies cannot drift apart.

Today GroupedRoomBookingTest and RoomBookingTest each register a BusObject for "hotel_order" in playTheOrderModule. Each doDataJob appends the action and then args[0] to the orderModule list and returns null. The two copies are identical, and GroupedRoomBookingTest's Bus import is there only for that registration. In the same way, dragUntilInMiddle in DetailPages and dragToTheEnd in GroupedRoomListScrollTest each build the same ACTION_DOWN, ten ACTION_MOVE and ACTION_UP sequence. The only differences are the starting fraction (0.6 versus 0.75) and the distance (a sixth versus a half of the height).

I'll put a recording helper that takes the calls list into DetailPages, since it already holds shared page helpers. I'll also add a drag helper that takes the start fraction and the distance as fractions of the view's height. Both tests then call the recorder, and GroupedRoomBookingTest's Bus imports go. The drag loops keep their own idling afterwards. Behaviour must stay the same: the recorded list still alternates action and request. The existing booking and scroll tests should pass unchanged.